Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a local declared as `ComposerKey`. That type does not describe what the call returns, which makes the node-emission code misleading to read and likely wrong to type-check. These locals should carry the real composition-local-map type everywhere they appear, so the layout code reads and compiles consistently.

In `PlayerScreenContent`, the column and the inner box each follow the same pattern before emitting a node. They read the composite key hash, then `getCurrentCompositionLocalMap()`, then materialize the modifier, and only then check for an applier. The local map goes into a variable typed `ComposerKey`, but the method returns a composition-local map, so the declared type is the wrong one. The same mismatch shows up across many sibling classes, including `ItemListContent`, `FlowRowItemLambda`, `ContentLambda`, `DebugCardContent2`, `FlowRowContent2`, `BoxWithConstraintsContent2` and the three sites in `CacheSheetContent`. I'll fix them all together so the pattern stays uniform.

The fix is narrow. I'll import `androidx.compose.runtime.CompositionLocalMap` and retype each of these locals to it, leaving names and the surrounding order alone. Some variables are named `composerKey` even though they hold a map. Renaming them is tempting, but that widens the change, so I'll keep the current names. I won't add a cast or an intermediate conversion, because the value is already the right kind. Any later code that passes these locals into the node setter should probably accept `CompositionLocalMap`, and that still needs a look. The check I'm relying on is that these files compile and that the emitted layouts behave the same as before.